ChatUtils still calls several older helper names for theming, borders and icons, and these no longer line up with the shared names the rest of the UI code is moving to. Examples are the label text-style type, the border helper, and the two separate painter and vector icon-drawing calls. Its JSON decoder accessor also returns a concrete implementation type when callers only need the general JSON decoder contract. The file should use the current shared names and a single icon entry point, and the accessor should accept any JSON decoder. Behaviour must stay the same.

ChatUtils is a grab-bag of composable helpers for the chat screens plus one serialization utility. Today it refers to `TypeStyle.LabelSmall` for its small label style and draws the spinner surface's outline with `BetUiHelpers.border(1.2f, colorSet.outline)`. Icons go through `IconDrawing`, with `drawPainterIcon` used for the error-info painter and `drawVectorIcon` used for the menu, close and title icons. `asJsonDecoder` checks for `JsonDecoderImpl`, casts to it and returns it. If the decoder is anything else, it fails with a message naming the decoder's class.

The need is consistency. Neighbouring files are already switching to the shared names. One swaps `ComposeEffects` for `Effects`, `PackedFloats.sp` for `TextUnits.sp`, and a coroutine-scope holder's `testTag` for `TestTags.testTag`. Another replaces `DpUtils.roundedCorner` with `ShapeSpec.rounded`. ChatUtils should follow the same direction. That means `TextStyleToken` for the label style constant, `BetUiHelpers.createBorderStroke` for the border, and `IconComposables.icon` for every icon. Because `icon` is probably overloaded for painters and image vectors, one name can serve both the error-info painter and the vector icons. The caller no longer needs to pick a draw function by the icon's source type.

For the decoder accessor I considered keeping `JsonDecoderImpl` in the signature and only relaxing the check. That would still tie callers to one implementation. Returning `kotlinx.serialization.json.JsonDecoder`, which is the public interface, fits better: the custom serializers that call this probably only need `decodeJsonElement` and `json`, and any streaming or tree decoder implements that interface. I am using the fully qualified name, presumably because a short `JsonDecoder` could clash with something already imported in this file. That still needs a look before I settle on it. The local variable keeps its old name, `jsonDecoderImpl`, which is harmless. The failure path is unchanged, so a non-JSON decoder still gets the same error naming its class.

On edge cases: the arguments and the trailing composer mask values (48, 4; 432, 0; 0, 0; 384, 0) stay exactly as they are. `icon` must therefore have the same parameter order as the old draw functions, meaning the image, content description, modifier, tint, then composer and the flag ints. Otherwise the default-parameter bits would mean something else. I need to confirm this for both overloads, especially the painter one, which passes null for modifier and content description. `createBorderStroke` must also take width first and then color, as `border` did, and return a stroke type that `SurfaceFactory.surface` accepts.

Other files need updating too. Anything reading `ChatUtils.labelSmallStyle` expects a `TextStyleToken` now. Callers of `asJsonDecoder` that relied on members only `JsonDecoderImpl` exposes will stop compiling and need adjusting. Once the last users are gone, the old `IconDrawing` entry points and `border` can probably be removed.

For tests, a small unit test on `asJsonDecoder` should cover three things. The decoder the `Json` instance hands to a custom serializer is returned as the very same object. A non-JSON decoder still throws with its class name in the message. A JSON decoder implementation other than the default one is now accepted. For the composables, screenshot or semantics checks should confirm that the close icon keeps its content description and click action, and that the spinner surface still shows its 1.2 outline.